In the TikTok video list's paging, the request for the videos around the current one builds its JSON body in a different style from the rest of the project. It should read the same way, and the request itself must not change.

Today getPageData returns early when curNodeComponentContentId or curVideoId is null or empty. Otherwise it calls Api.service.getVideoBeforeAndAfterInfo with a body built by passing a one-entry map, "nodeComponentContentId" to curNodeComponentContentId, into toJsonBody as an argument. The video service declares that endpoint as a POST taking an okhttp RequestBody. The body has to stay a RequestBody built from the same map. The only thing I want to change is how the call reads: the project probably prefers toJsonBody as an extension on the map, so I'll call it on the map directly rather than wrap it.

Nothing else in the flow should move. The catch that toasts the error message, the onStart handling for LOADMORE, and the early return all stay as they are. I still need to check whether any other callers use the argument form of toJsonBody, and whether that form can go. A test should check that the posted JSON still carries nodeComponentContentId with the current value.